In the AFP viewer toolbar, typing something that is not a number into the page field (or clearing it) can throw an exception when navigation buttons are refreshed. Also, when the error highlight is applied to a control, only the page field repaints. Invalid input should not throw, and the highlighted control should repaint.

Right now enablePageControl calls Integer.parseInt on mPageNum.getText() with no guard. An empty string or stray letters in the page field throw NumberFormatException. The method is called from code I still need to trace, probably the page-field listeners, so a plain typing mistake breaks the update. I will catch the exception and return early. That leaves prev/next in whatever state they were in, which is fine while the input is invalid. The error coloring is probably handled by setControlBackground, but it only sets the background color and cannot report the bad text. Checking the text with a regex first would duplicate what parseInt already rejects.

Separately, setControlBackground takes a control parameter but calls mPageNum.update(), so the control that was passed in is recolored without being repainted. It should call control.update(). Tests should cover empty and non-numeric text leaving the buttons unchanged without throwing, and valid pages such as 1 and the last page still setting the buttons correctly.